The 关注 tab on the main screen does not handle its recommendation grid well when things go wrong. If the request behind the grid fails, the page should still end up on the "no attention" view with an empty grid, not stuck or broken. If the user leaves the app while that request is still running, the late answer should not change or crash anything. Both cases need coverage through the real main tab activity, not only through the fragment alone.

The existing tests in RecommendTest reach GanZiHaoAttentionFragment through helpers and check the happy path: followed authors show in the strip, and the grid fills with recommendations. Nothing drives the fragment the way a user does, inside MainTabActivity's main_pager. Nothing covers what happens when the network call fails or the activity goes away mid-request. Sibling tests for the follow list, profile and followed feed are gaining the same kind of failure and early-exit cases. So the fragments probably need their error paths and their disposal on destroy tightened. Where that code sits still needs a look.

I'll build MainTabActivity with Robolectric.buildActivity and keep the ActivityController, so one test can destroy it. A small startApp helper runs setup and waits until the pager has an adapter. Both tests share it and swap to page 2 only once the tabs exist.

For the failed load, I stop the server before moving to page 2. I wait until frag_gzh_no_attention_ll is shown, then call settle so no stray callback can refill the grid afterwards. The grid's adapter should then report zero items. For leaving early, I switch to page 2 and record the grid's item count right away, while the request is probably still in flight. Then I destroy the activity and settle. The count must not change, which pins down that a response after destroy is dropped rather than applied to a dead view. That test passing quietly without an exception is also part of what it checks.